The checkbox listener on the batch web recording screen still imports its null-check helper from the terse `h.j.b` package and calls the single-letter `e`. It should use the standard Kotlin runtime `Intrinsics` class and its descriptive method name. The other UI listeners need the same fix, so the code is readable and consistent.

Today `StartBatchWebRecordingCheckListener.onCheckedChanged` calls `Intrinsics.e(owner, "this$0")` from `h.j.b.Intrinsics`. It then clears checkType1 only when `isChecked` is true. The package and method names say nothing about their purpose. I am moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which should be the same null check under its readable name. That probably needs a look at how the project resolves the Kotlin stdlib. The same rename is happening across the other listeners, including the close, buy, recording, adapter and photo-save ones, so this file should match them. I am not touching the `i = StartBatchWebRecordingActivity.defaultCode` local here, even though it is unused and is dropped elsewhere.

Behaviour must not change. Checking still clears checkType1, and unchecking still does nothing, so both boxes can still end up unchecked. A test should confirm that checking clears checkType1, that unchecking leaves both boxes as they were, and that a null owner still fails with the "this$0" parameter name.